The old create-chat-room screen, reached through the pelmevex://newchatroom link, has no test coverage. Nothing confirms that its 保存 button sits visibly in the title bar and, with a name typed in, tells the user that only the server can create groups. Nothing confirms that its back control sits at the top and closes the screen. The create-group test should cover both, the same way other screens' title bars are now checked.

The create-group test walks through the new group flow: it creates a group, fills in the description, and opens the address screen through MineTabTest.openLink. It never opens NewChatRoomActivity, so that screen's title bar is untested. The 保存 control with id tv_save could end up off screen or do nothing, and no test would notice. Back controls on many other screens are being pinned down now through the shared helper AccountSecurityTest.backAtTopCloses. That helper lays the window out, checks that the control is on screen and ends within the top 250 pixels, then clicks it and expects the activity to finish. This screen should get the same check.

I plan to open the screen through its deep link and type "hikers" into edit_chat_room_name so the save path has a name to work with. Then I lay the decor view out with GroupTest.layOut and assert that GroupTest.onScreen holds for tv_save and that clicking it succeeds. The latest toast should read "只有服务器才能创建群". I check the back control, rl_finish, last, because clicking it finishes the activity. The test needs a new import of AccountSecurityTest.